Fragments import the one-shot Event and EventObserver from several different packages, and ViewUtils from more than one place as well. The SDK should have a single home for each of these. Every screen, the questionnaire fragment included, should then use that same source, so the helpers behave consistently.

QuestionnaireFragment currently imports Event and EventObserver from the event package and ViewUtils from views. Elsewhere, other fragments pull the same helpers from app.events, app.event, util.event, utils and app.utils. The cause is scattered copies that drift apart. The fix is to consolidate on one events package holding Event (handled once, with peekContent) and EventObserver (plus observeEvent helpers), and to take ViewUtils from app.view. I re-point imports file by file rather than keep forwarding aliases in the old packages, so that no ambiguous duplicates remain.

For this fragment, only the imports change. I still need to check that every Event, EventObserver and ViewUtils call it makes exists with the same signature in the new home. The MFA screen, for one, has to move from setOnViewClickListener to setClickListener. A test should pin down that an Event's content is delivered once while peekContent keeps returning it.